Several lifecycle problems in the ads helper build up over time. After the host activity is destroyed, the class still holds a reference to it. Running the permission check more than once stacks duplicate entries in the list of permissions to request. Loading a banner again leaves the previous banner in place. A closed banner's container stays attached to its parent. The rewarded-video "ad is showing" state is cleared at the moment the video appears. The ad state should stay correct across repeated loads and activity restarts.

Today the destroy path tears down the banner, interstitial and reward-video ads but leaves `_activity` set, so the static class keeps a destroyed activity alive. I'll null it at the end of destroy. `checkAndRequestPermissions` appends to `mNeedRequestPMSList` on every call and never empties it, so a second check carries over stale or duplicate permissions. Clearing the list at the start of each check makes it reflect only the current state. The reward-video `onVideoAdShow` callback sets `isAdShow = false`, which says no ad is up right when one is on screen. The comment there even describes this as intended. I'll set it to true so the flag holds while the video is visible and is cleared on close. I still need to look at whether anything else reads `isAdShow` and depends on the old value.

For banners, `loadBannerAd` builds a new AdUnionBanner on each call but never drops the old one. I could rely on `onBannerClosed` to clean up, but that only runs when the user closes the banner. Calling `destroyBannerAd(activity)` up front, before posting to `_handler`, matches the "each call builds a new banner" contract. I need to check that `destroyBannerAd` copes with nothing having been loaded yet. In `onBannerClosed` the code already hides `mBannerView` and detaches `bannerAdView`. It should also detach `mBannerView` from its own parent, so a later show doesn't hit an already-parented container.

Separately, `AdPlayerView.addVideoView` calls `removeAllViews()`, which drops the loading view without resetting its field. That field gets nulled so `showLoading()` builds a new one. Tests should check that a repeated permission check holds no duplicates, that a second `loadBannerAd` leaves one banner, that a closed banner's container has no parent, and that `isAdShow` stays true while the video is showing.